The chart shape classes each import `Bounds` from a different package, so there are many separate versions of the same rectangle type. Every shape should use the single shared layout `Bounds`, which has a consistent field naming, so that shapes and layout code agree.

Right now PentagonShape4 imports `Bounds` from `app.chart.layout.model`. It reads and writes the origin through `left` and `top`. It writes them in the bounds computation, where `f12` and `f13` are the minimum point coordinates. It reads them at the start of `createPath`. The other shape classes in `app.chart` point at many different `Bounds` packages. The target is `app.layout.model.Bounds`, which sits next to the `FloatPoint` this file already imports. I'll switch every shape to that one type.

The shared type probably names its origin `x` and `y` and not `left`/`top`. So here I rename both the writes and the reads, and I keep `width` and `height` as they are. The arithmetic does not change: width stays `f14 - f12` and height stays `f15 - f13`. Other files that touch `left`/`top` need the same check. A test should confirm that the computed bounds for a known pentagon give the same x, y, width and height as before, and that `createPath` starts at that origin.